The help-text field in HomeScreen is named `helptext`, which breaks the camelCase convention used by its neighbours such as `background` and `state`. Rename it to match, without changing what the help screen displays. This keeps the class consistent and easier to search.

HomeScreen holds a two-entry string array called `helptext`. The first entry holds the '|'-separated page titles and the second holds the page bodies. In the state-0 branch, both entries are split with TextUtil.split on "|" into `text` and `body`. Only the name is off. It is the one lowercase compound field among otherwise camelCase members, and nearby code in the project is also being tidied for readability. I'll rename it to `helpText` and update both references in the split calls. The array contents, the separator and the index order stay exactly as they are.

The field has package visibility, not private. So before renaming, I need to check whether anything outside HomeScreen reads `helptext`. Any such use would stop compiling and would need the same rename. Behaviour does not change. A quick check that the help screen still shows the same titles and bodies, paired by index, is enough. A clean compile settles the rest.